The awaiting-invoices summary mapper has fallen out of step with the shared awaiting-summary UI model and the amount-formatting helpers, so it no longer lines up with what the summary component renders. The summary header needs to keep showing the same three pieces: the total awaiting amount with an invoice-count label, the future-payments amount, and the overdue amount, each with its "none" or "some" wording. The mapper should produce the model the component now expects, and its formatting should stay identical, so the invoices screen keeps working without visible change.

Today the mapper builds three AwaitingSummaryUIItem values from an AwaitingTotalEntity. Each one pairs a masked, currency-formatted amount with a label. The total takes a plural string keyed on invoicesCount, and that count is passed twice, once to pick the plural form and once as the format argument. The future-payments and overdue items pick between a "no …" string and a regular string by comparing the amount to BigDecimal.ZERO with compareTo. The mapper then packs them into AwaitingSummaryUiState under total, partial and pending, along with showTotalDefault. The three private formatters call a free formatAmount(currency, value) function.

The shared state now holds the items as total, futurePayment and overdue, plus an isShowNoTotal flag. The item carries value and title rather than amount and text. Amount formatting has also moved to an extension called on the currency, in the same way normalizeDecimal became an extension on the string in the percent validators. So this is mostly a renaming job. I keep the mapper's internal names (partialSummaryItem, pendingSummaryItem, formatPartial, formatPending) because they are private, and renaming them would only add noise. The compareTo checks stay as they are. I don't switch to equals, because that would treat 0.00 and 0 as different and show the wrong wording for a zero amount that carries a scale. showTotalDefault goes straight into isShowNoTotal. The composable uses that flag to swap the whole row for custom content when a slot is given, so I still need to confirm that the value the mapper computes really means "show the no-total variant" and not the opposite.

The new composable also gives the overdue item the error colour and lays the total out next to the other two. The mapper doesn't need to know about any of that, but the UI does depend on futurePayment and overdue being filled in the right slots. If I swapped them, overdue would render in the ordinary colour. Any other callers or tests that build AwaitingSummaryUiState or read amount and text will need the same renames.

A mapper test should pin down several things. Each of the three items should land in the correct slot with the correctly formatted value. The total title should use the plural with invoicesCount. A zero future-payments amount, or a zero overdue amount, should give the "no …" string, including a zero written with trailing decimals. Non-zero amounts should give the regular strings. The flag should carry through unchanged. It is also worth checking that the formatted output for a given currency and amount matches what it was before the formatting helper moved.